The search tab misbehaves in two cases. If the user leaves it and comes back before its first load finishes, the results seem to be built twice, with duplicate items and topics. If the organization has no properties, the loading spinner seems never to go away. Returning mid-load should still give one clean set of results, and an empty organization should end its load with an empty topics list.

My reading is that FragmentSearch probably starts a fetch on every resume and appends whatever comes back to `items` and the topics adapter. If so, a second resume while the first fetch is in flight gives two loads that both append, so the list doubles. Finishing probably depends on counting per-property collection replies. With zero properties no reply arrives, so the end step that hides `pbFragmentSearchMain` never runs. Both points still need a look in the code. I would not skip the second load on resume, because the data may have changed. Instead, each load should build its results fresh, and a load that has been superseded should be dropped, so only one result set is ever applied. The empty case should finish at once with an empty adapter and the progress bar INVISIBLE.

The first test waits until the initial load has asked for `/collection/coll3`, then goes to Explore and back to Search. It waits for a second request to that endpoint, then lets things settle. It checks that `items` has 5 entries, all distinct, and that there are 3 topics. The second test sets `ApplicationConfig.orgId` to "org2", which the stub probably serves with no properties. It waits for the spinner to be INVISIBLE, checks that the topics ListView is empty, and restores the org id afterwards. `items` must be reachable from the test, and the stub needs per-path request counts and the "org2" fixture.